The view binding for the backup upload list item (UploadViewHolderBak) looks up every child view by a bare integer such as 2131296685, not by its resource name. Those numbers are fixed to one particular resource build. If any resource is added, removed or renamed, the ids shift and the binding can silently point at the wrong view or fail at runtime. The binding is also hard to read, because nobody can tell which layout element each number stands for. It should refer to views by their named ids so that it stays correct across resource changes and reads clearly.

Today UploadViewHolderBak_ViewBinding passes raw integers into Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for each field: fileConver, time, name, duration, fileSize, pbProgress, rates, uploadState, tvProgress, reset and cbCheckBox. The reset button also gets a DebouncingOnClickListener, and its view is kept in resetView so that unbind can detach the listener. None of that logic is wrong. The problem is only that the ids are literal numbers. Android assigns these values when it generates R, and they are not stable. Once the project's resources change, a literal like 2131297213 may no longer be R.id.time. The debug strings such as "field 'time'" would still look right and hide the mismatch.

The fix is to replace every literal with the matching R.id constant and import com.ralsato.smartwriting.R. I can get each name from the field name and from the message string already next to it. The holder itself uses the same numbers in its @BindView and @OnClick annotations, so it needs the same mapping: R.id.fileConver, R.id.time, R.id.name, R.id.duration, R.id.fileSize, R.id.pbProgress, R.id.rates, R.id.uploadState, R.id.tvProgress, R.id.reset and R.id.cbCheckBox. The two files have to agree. If the annotation and the binding referred to different ids, the contract would be unclear.

Another option would be to keep the numbers and add comments naming each one, or to define local constants. Neither helps, because the values would still go stale after a resource rebuild. Only referring to R.id lets the compiler keep them in sync. Other binding classes need the same treatment: BookShopActivity_ViewBinding, ChangePwdActivity_ViewBinding, AboutActivity_ViewBinding and IntelligentWritingFragment_ViewBinding. Their names are not mechanical, for example 2131296955 maps to R.id.rv_book_shop for mBookRecycleView. So I have to check each mapping against the layouts rather than guess from field names.

There are edge cases. The reset view is used twice, once in findRequiredView and once in castView, so both calls need the same constant. I also have to make sure each of these names actually exists as an id in the layout this holder inflates. If one doesn't, compilation will fail, which is better than a silent runtime mismatch. Generic names like name, time and duration could collide with ids declared elsewhere in the project. That is harmless for R.id, but it is still worth a look in the item layout. The restart handler and the unbind logic stay as they are. The comment claims a second unbind throws IllegalStateException, and that behaviour is not part of this work.

A test should inflate the upload item layout, construct the binding, and assert that each target field is non-null and of the expected widget type. It should also check that clicking reset is dispatched to restart. That confirms the named ids resolve to the right views.